Changing your password from settings puts the token and both the old and new passwords into the request address as query parameters. Registration, password reset and login do the same. Addresses end up in server access logs, so passwords land in those logs. Passwords should be sent as a POST form body and never appear in the request target, while the change itself keeps working as it does now.

Right now ModifyPwdActivity builds a string of "/user/modifyPassword?token=...&oldPassword=...&newPassword=..." and hands it to HttpProxy().get. Any access log that records request targets therefore keeps both passwords in plain text. The values also go in without encoding, so a password containing & or = probably arrives mangled. I'll build a list of NameValuePair with BasicNameValuePair entries for token, oldPassword and newPassword and call HttpProxy().post with the bare path. The form encoding takes care of escaping. The response handling stays the same: status check, then a JSON status field.

The same pattern has to change in ForgotPwdActivity, RegistActivity and WebRequest.login, or the passwords still leak from those screens. The server endpoints probably need a look to confirm they accept POST form data. The tests should record the requests the server has logged before the action. After the change, none of the request targets logged since then should contain the old or the new password, and the new password should still work for logging in.